ActionBarBlockCallback still builds the action bar's primary and secondary elements with the old renderer message and builder types (RendererProto, RendererBuilder, RendererProto.DEFAULT). The rest of the codebase now uses the element model type and its builder, and reaches the default through DEFAULT_INSTANCE. This callback should produce elements of that type and follow the same convention. Otherwise the presenter slots get a mismatched type and the naming stays inconsistent across files.

The callback reads the optional block result. If bit 1 of bitField0 is set, it creates a builder from the renderer default, writes the primary delegate (or ElementDelegate.DEFAULT when null) through ExtensionBytes.putBytes, builds it, and binds that to the primary slot. A null renderer is bound when the bit is clear. When isVideoDownloadEnabled is true, it does the same for bit 2 and the secondary slot. The logic is fine. Only the types are out of step: the builder, the two renderer locals and the default-instance reference use the old RendererProto naming. Other files have moved to the DEFAULT_INSTANCE convention and more descriptive message names.

I'll swap the local types to ElementModel and ElementModelBuilder and create builders from ElementModel.DEFAULT_INSTANCE. All control flow stays untouched: the bit checks, the null-delegate fallback, binding null to clear the primary slot, and the secondary renderer staying null when bit 2 is missing. I'm not restructuring this into a helper, even though the two branches duplicate each other. Keeping the change to a rename keeps behaviour identical. bindRenderer's parameter type probably needs to accept ElementModel too, and that still needs checking. A test should confirm that bit 1 alone binds a primary element and a null secondary, and that a null delegate still yields an element carrying the default delegate.